The catalog repository no longer lines up with the sheet sync code it depends on, so it will not build. It imports the sync subscribers as separate top-level classes in the sync2 package. It calls SheetsSyncManager methods under names that do not match what those methods do. Its catch lists name an exception type that is unclear. The repository should build against the sync classes as they are now and keep its behaviour: each sheet call reports its checked failures through the observable's error path. Callers of the public setters must keep working without changes.

Right now the repository wraps each SheetsSyncManager call in a deferred Func0. Each one returns Observable.just with the result, or Observable.error when it catches a checked failure. The catch lists are InterruptedException, ExecutionException, JSONException and a type called c.a.a.a_2. The sheet-creation calls also catch UserRecoverableAuthIOException. What c.a.a.a_2 is meant to be is unclear. The sync side now imports app.sheets.ApiException wherever it reports sheet API failures, so I will use that type in every one of these catch lists. I still need to check how SheetsSyncManager declares it. A multi-catch that names a checked exception the try block cannot throw does not compile, so each method I call has to declare ApiException, or the type has to be unchecked.

The subscriber imports are the second problem. The repository imports classes like CreateSpreadsheetCallbackSubscriber and WriteDataSubscriber directly from app.sheets.sync2. They are now nested in SheetSyncManager, so every import becomes app.sheets.sync2.SheetSyncManager.X. Two of them changed more than their package. The type that used to be FetchProductSheetSubscriber is now FetchProductDataCloudSubscriber, and FetchProductDataSubscriber is now FetchProductDataCloudAltSubscriber. I will change the field types and the setter parameter types. I will keep the field names fetchProductSheetSubscriber and fetchProductDataSubscriber, and the setter names setFetchProductSheetSubscriber and setFetchProductDataSubscriber. That way, nothing else in this class or in its callers has to move. I could rename the fields to match the new types, but that would touch far more of the class for no change in behaviour.

The method names on SheetsSyncManager have also moved to names that describe what the calls do. fetchSheetData becomes fetchProductSheet, fetchInventory becomes fetchInventorySheet, and fetchUserRecord becomes postProduct. The counting names become writes: countRows becomes writeSheetValues, countItems becomes writeInventoryRows, countOrders becomes writeSecondaryLanguageSheet, countStock becomes writeProductRows, and countTaxes becomes writeTierPrice. The arguments and return types stay the same at each call site: String or Integer, or Pair<String, Integer> for postProduct.

I need to check each signature. For example, writeInventoryRows takes a json string, a range and an int count. Here I pass sheetRange, sheetName and rowCount, so the order of the two strings is worth confirming. The create methods on SheetsSyncManager now declare JSONException and UserRecoverableAuthIOException along with InterruptedException and ExecutionException, so those catch lists still fit them.

Some edge cases stay as they are. rowCount is a primitive int, so when it was never set it reaches the sheet call as 0, not null. In the postProduct path, Integer.valueOf on the account profile id throws an unchecked exception for a non-numeric id. That exception is outside the catch list, so it does not go through Observable.error. I am not changing either behaviour, only the names and the caught type.

A test should pin down two things. The repository must compile against the nested subscriber types and the renamed SheetsSyncManager methods. Each deferred observable must also emit onError, not throw, when the sheet call fails with ApiException, JSONException or an execution failure. The create-sheet paths need the same check for UserRecoverableAuthIOException, since the UI probably reacts to it to ask for authorisation again. The two setters should still accept instances of the new subscriber types and store them in the same fields.